TypedSwitchFunction still casts its arguments in case 15 and case 16 to the project-local CallRecord and TaskBase types. The surrounding code now passes WorkManager's own work spec and worker objects. Those cases need to accept the library types, stay consistent with the other classes and keep labelling specs and workers correctly.

Case 15 of TypedSwitchFunction casts the argument to CallRecord and returns "Periodic" or "OneTime" depending on isPeriodic(). Case 16 casts it to TaskBase and reads the simple class name. Related code is moving to androidx.work types. CallTestSessionContinuation now takes WorkSpec, WorkConstraintsTracker and ListenableWorker, and WorkerCallable reads a WorkSpec from WorkerRunner. So the objects reaching these cases are probably WorkSpec and ListenableWorker instances, and the old casts would fail.

The smallest consistent fix is to change the two casts to WorkSpec and ListenableWorker and import them. WorkSpec already has isPeriodic(), and case 16 only calls getClass(), so the logic stays the same. I keep the local names callRecord and task to limit churn. The getClass() null checks stay as they are. A test should pass periodic and one-time WorkSpecs to case 15 and a ListenableWorker subclass to case 16, then check the labels and the simple name.